Several names in the order list code are misspelled or abbreviated. In the order list fragment, the local intents that open order detail screens are called "orderDatailsIntent", a misspelling of "details". In the presenter, the order ID parameters are called "orId". These names make the code harder to read and search. The same names should be spelled out correctly and consistently as order details and order IDs. This is a rename only: which screens open, which extras they carry, and what the presenter sends to the service must not change.

The fragment has two paths that build an intent to open a detail screen. In the first, the order is not a broker sale. It builds an intent for OrderDetailsActivity, puts "orderid", "shippingstatus" and "orderstatus" into it, adds "salesman_order_type" when isSalesman is set, and then calls startActivityForResult with request code 0. In the second, the order is not a pickup. It builds an intent for SupplierOrderDetailActivity with only "orderid". Both paths store the intent in a local named orderDatailsIntent. That is a typo, and it makes a search for "Details" miss these lines. In the presenter, confirmReceiptOrder and cancelOrder take a parameter named orId, which is harder to read than the orderId already used in the fragment.

I am renaming the locals to orderDetailsIntent and the parameters to orderId. The extra keys ("orderid", "shippingstatus" and the rest) are strings that the detail activities read, so I leave them unchanged even though they are inconsistent. Changing them would also require changing the readers, and that is a behavioural change, not a cleanup. The log call and its message also stay as they are. Parameter names are not part of a Java method's binary signature. The contract interface may still declare orId, and it would be good to check and rename it there too for consistency, but a mismatch there would not break the build.

No behaviour changes, so there is no new logic to test. A build plus the existing tests, if there are any, should show that the intents still carry the same extras and that the service calls receive the same ID.